Toggling the "athan 10 minutes before" switch in settings schedules a prayer alarm even when the athan itself is turned off. That leaves an unwanted alarm pending for users who disabled the athan. Changing this option should only reschedule alarms while the athan is enabled.

In SettingsActivity, the onCheckedChanged listener for the 10-minute switch saves the preference, cancels the current alarm, shows a toast, and then always calls alarmReceiver.scheduleNextPrayer. Nothing checks whether the athan is on, so flipping this switch while the athan is disabled brings an alarm back. The cancel is fine either way. Only the reschedule needs to depend on prefs.isUseAthan(). Moving the whole handler under that check would be wrong, because the preference and the toast should still update while the athan is off. I'll also extend the comment to say rescheduling happens only when the athan is enabled.

The test in AthanTest should pin this down. It toggles the 10-minute switch before enabling the athan and asserts that the setting is true and that no alarm is scheduled. Later, with the athan on, it toggles the same switch back, asserts that the setting is now false, and checks that exactly one alarm is scheduled.